When a photo is loaded and downscaled to fit a maximum side, the returned bitmap's size does not reliably match the expected rounded dimensions. A 400×200 image capped at 150 should come back as exactly 150×75. A very small scale should never yield an empty image. Rotation must keep working.

Today the scale-and-rotate helper builds one Matrix with postScale and postRotate and hands it to Bitmap.createBitmap. The output size is then whatever that call derives from the transformed bounds. I can't control how it rounds, so the result can probably land a pixel off, and nothing keeps a tiny scale from collapsing a side. I'll split the work. First I scale with createScaledBitmap to Math.round(width * scale) and Math.round(height * scale), each clamped to at least 1. Then I rotate only when degrees is non-zero. This makes the scaled size explicit instead of leaving it to the matrix.

The split creates an intermediate bitmap, so recycling needs care. createScaledBitmap may hand back bmp itself when the size is unchanged, and createBitmap may hand back its input. So I recycle the scaled intermediate only when the rotation produced a new object and that intermediate isn't bmp. The existing final step still recycles bmp whenever out differs from it. A loader test should decode a 400×200 PNG capped at 150 and check for 150×75 with its colour intact. It should also check that a missing file yields null.